The search listing screen has two crash paths. A vessel listing with no gross cargo weight makes the row fail when it binds, because the weight is unboxed while null. Cargo listings already treat a missing weight as zero. A tap that lands while the list is re-laying out can also crash the click handler. Vessel rows should show a missing weight as zero, like cargo rows, and taps with no valid position should be ignored.

In the vessel branch of binding, grossWeight is assigned straight from vesselData.getGrossCargoWeight() as a Double. It is then compared against the 1000 threshold and passed through getTonne, which probably unboxes it, so a null value throws a NullPointerException. The cargo path already falls back to 0.0. I'll use the same fallback so both listing types render alike: a null weight shows as 0.0 and gets the label for weights below 1000, which is kg. I considered hiding the weight or showing a dash instead. Matching the existing cargo behavior is more consistent and touches nothing downstream. A test should bind a vessel with a null weight and expect "0.0" with the kg label, assuming getTonne formats zero that way, which needs a look.

Both view holders' onClick call posts.get(getAdapterPosition()) directly. During layout changes getAdapterPosition can return NO_POSITION (-1), and posts.get(-1) throws. I'll read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise pass posts.get(position) to searchItemClickedListener. Dropping a tap that lands mid-layout is acceptable; routing it to the wrong item would not be. Bounds beyond the list size are not a concern in normal adapter use. A test should simulate a click on a holder with no position and verify the listener is never called.